The add-to-cart bottom sheet loses its product when the system recreates it, for example after rotation or after the process is restored. It then fails or shows nothing. The sheet should come back with the same product detail, including its evaluations list, intact.

Today the sheet only keeps the GoodsDetail it was given in the constructor, in a field. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. The product is therefore gone, and dataBean is probably null afterwards. The fix is to carry the product in the arguments. That requires GoodsDetail, a plain data holder, to go into a Bundle. I am making GoodsDetail and its nested ListtyevaluateBean implement Serializable. Parcelable would be faster, but it means hand-written read and write code for every field in a class that is only filled by setters or a reflective mapper. Serializable keeps that class unchanged.

Every field has to be serializable as well. The list of evaluations must hold a serializable List implementation. Any other nested bean types in the class still need a look, because one non-serializable member makes writing the arguments Bundle fail at save time. The fragment itself gains a no-arg constructor and reads its arguments in onCreate. A test should recreate the sheet and check that the product fields and evaluation entries survive the round trip through the Bundle.